The ad-config accessors in ConfigUtil are named with "FlatForm", which is a misspelling of "platform". It is confusing next to the "platform" JSON fields and the variables they store. The accessors should be named correctly everywhere they are called, with no change in behaviour.

In MinePresenter the config response is parsed into platform, banner_platform and tan_platform strings. These are handed to ConfigUtil's saveAdConfigFlatForm, saveBannerAdConfigFlatForm and saveTanAdConfigFlatForm. MainActivity reads them back through the matching get…FlatForm methods. The JSON keys, the local variables and the Javadoc comments all say "platform", so only the method names are off. I rename the six methods to …Platform and keep their bodies as they are. The StringUtils.isEmpty guard, the PLATFORM_KEY, BANNER_PLATFORM_KEY and TAN_PLATFORM_KEY preference keys and the "0" default stay the same. Because the keys do not change, values already stored still read back correctly.

I am not keeping deprecated aliases. I update every caller in the same pass: this presenter's three save calls, MainActivity's three getters, and the MainTest and MainDevicesTest assertions on getBannerAdConfigPlatform. A project-wide search for "FlatForm" should come back empty afterwards. The existing test expecting "1" for the banner platform still pins down that the value round-trips.